OpenWebActivity puts the config object onto window.baseData on every page that finishes loading, including pages on other sites the user navigates to from the opened URL. Only pages from the same site as the "open_url" extra should receive this data.

Right now the WebViewClient's onPageFinished checks only that config is non-null, then evaluates "window.baseData = …" with the Gson-serialized config. Any page the WebView ends up on gets the data: the first page, a redirect target, or a link the user follows off the site. The fix is to compare the finished url with the "open_url" intent extra and inject only when scheme, host and port match. I'm choosing to filter at injection time rather than block navigation in shouldOverrideUrlLoading. That keeps browsing behaviour unchanged and only narrows who receives the config. Android's Uri is enough for the parsing, so I need to import android.net.Uri.

There are some edge cases. If the extra is missing, or either url is null, the check returns false. A url with no host, such as about:blank or data:, fails the null-host check. Host and scheme compare case-insensitively. getPort returns -1 when no port is given, so an explicit default port and an omitted one count as different, which is a bit strict. If open_url redirects to another host, that target no longer gets the data, and that is probably intended. Tests should check four cases: a different path on the same origin gets baseData, another host or scheme does not, a port mismatch does not, and a null open_url never injects.